Across the app's fragments, every view lookup in onCreateView is wrapped in an explicit cast, such as (TextView) or (LinearLayout), even though findViewById already returns the type of the field it is assigned to. The casts add clutter and lint noise and must be kept in sync by hand whenever a layout's widget type changes. The lookups should read cleanly without them, with identical runtime behaviour.

In QuickBillDetailsFragment.onCreateView, eight fields are assigned from view.findViewById with hand-written casts: paymentLayout, lblenteraccount, accountnum, txt_name, dueamount, duedate, proceedtopay and proceed. findViewById is generic on the platform and support versions the project probably compiles against, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them and leaving the typeface setup and click listeners as they are. The same cleanup belongs in the other fragments: LoginFragment, RegistrationFragment, RatingFragment, and both schedule meter reading fragments. That includes the lookup through appCompatActivity.findViewById, which is generic too.

I'm not switching to view binding or a binding library. It would mean touching layouts and the build setup, and the goal here is only to remove redundancy. One difference worth keeping in mind is where a type mismatch would fail. A cast used to throw at the lookup. With inference, if a layout's widget type doesn't match the field, a ClassCastException still happens, just at the same assignment. So behaviour is unchanged. No new test is needed beyond the fragments inflating and binding as before.